On the bank card screen, when the server reports a bound card, the button can read "解绑" (unbind), yet tapping it may open the card-binding form instead of the unbind confirmation. The tap should match what the screen shows, which follows the server's current card status.

When the account info arrives, CGActivity resets tv_bank to the placeholder and overwrites it only when the server's bankStatus is "1". The comment says plainly that this server value is not written to preferences here. The tap handler for changebank probably decides between the unbind dialog and the binding form from a stored "bankStatus" in fileHelper rather than from this response. That stored value can be stale or missing, so label and action disagree. I still need to confirm that the handler really reads that key.

The simplest fix is to write the response's bankStatus into fileHelper at the point where I parse it. That way the handler and the labels draw from the same source. I could instead have the click handler keep its own field, but other screens may read the same preference, and keeping it current helps them too. If the server omits bankStatus, the stored value gets overwritten with whatever Tool.getString returns. I accept this, because the screen then shows no bound card either. I'll update the comment to match.

The test should open CGActivity with a bound card and check that the button reads "解绑". Tapping it should start no activity and should show a dialog.